When MainActivity is closed, the AMap location client it starts after the location permission is granted is never shut down. It keeps running and keeps holding the activity's context. The client should be released when the activity is destroyed, so it stops working and leaking once the screen is gone.

Right now startLocation asks for ACCESS_FINE_LOCATION. Inside the permission callback it creates an AMapLocationClient as a local variable, sets the option and a listener, and starts it. Once the callback returns, nothing holds a reference to the client, so there is no way to stop or destroy it later. The SDK probably keeps locating and keeps the context passed to it, and MainActivity has no onDestroy at all. The fix is to make the client a field and call its onDestroy from the activity's onDestroy. MerchantEntryActivity already keeps its client as a field, and it gets the same teardown alongside this.

The field stays null if permission is denied or destroy comes before the callback runs, so the teardown needs a null check. If startLocation runs more than once, only the newest client is kept. That is worth a look, though it was already the case. A test should check that destroying the activity after a granted permission destroys the client, and that destroying it without a grant does not crash.